The force-sound guide bottom sheet no longer compiles against the current shared base classes and utilities. Its preference helper import, lifecycle override and binding access do not match the base dialog's API any more. It needs to build again while keeping its non-cancelable behaviour, where only the button closes it.

Right now ForceSoundGuideFragment imports PreferenceUtils from the utils module, overrides setupViews(), and reaches the view binding through a `binding` property. It probably fails to compile because BaseBottomSheetDialog now exposes initView() as the setup hook and getBinding() as the accessor, and the preference helper in the utils module is called SpUtils. I could rename every PreferenceUtils reference in this file. An import alias (SpUtils as PreferenceUtils) is a smaller edit and leaves any existing usages untouched. Writing the empty companion object with braces is only a style fix.

The behaviour has to stay the same. isCancelable stays false, and buttonContainer's click still calls dismiss(), so the button is the only way out. I still need to check that other subclasses of BaseBottomSheetDialog and other users of PreferenceUtils are updated the same way. A test should confirm that back presses and outside taps do not close the sheet, and that tapping the button does.